The login screen tests in LoginScreensTest run without the backup service bound. Under Robolectric, nothing answers a screen that binds NCService, so those screens do not behave as they would on a device. The tests should set the service up the same way the backup list tests already do.

LoginScreensTest's setup clears the shared accounts from the LoginAccountManager and reads the AccountData from SettingsManager. It never provides NCService. Under Robolectric, a bindService call is only answered if a binder has been registered for that component on the application's shadow. So any settings or login screen that binds the backup service probably gets no connection here, and it may behave differently from the real app. BackupListViewActivityTest already solves this inline: it builds NCService with Robolectric.buildService, creates it, and registers onBind's binder under a ComponentName for NCService.

I don't want to copy those three lines into a second test. Instead I'm moving them into BackupTestSupport as a static bindService(Application) that returns the service. Both tests will call it. The backup list test then drops its own ComponentName and NCService imports and its service field, since it never used that field anywhere else. In LoginScreensTest I call it at the end of setup with RuntimeEnvironment.getApplication(), after the accounts are cleared. The existing login tests should still pass. With the binder registered, the screens now get a real connection to the service.